When the vlog details screen opens the reply screen, the code that fills the intent tests for a missing reply once and then again in the opposite form. Readers have to compare two separate checks to see they never overlap. Make this one clear either-or choice, with identical behaviour.

Right now the intent-building code in VlogDetailsFragment runs two separate checks one after the other. If reply is null, it puts STUDY_DIARY_ID with diaryId. If reply is not null, it puts a reply id. That is the nested id when getReplyID is positive, and otherwise reply.getId() under STUDY_DIARY_REPLY_ID. The two conditions are exact opposites, so only one branch can ever run. Writing them apart hides that, and it invites someone to edit one check without the other. I'll fold the diary-id case into an else on the existing reply check and add a short comment saying that a reply to the vlog itself goes to the top of the list.

Intent extras are keyed, so putting STUDY_DIARY_ID later in the method changes nothing. The USER_ID and STATISTICS_PAGE_NAME extras stay where they are. I could also reorder the branches so the null case comes first, but keeping the reply branch first leaves its existing comment and nesting logic untouched. A test should pin both paths. With a null reply, the started intent carries STUDY_DIARY_ID and no reply id. With a reply, it carries the reply id and no STUDY_DIARY_ID.